The fold parsers each call a region or line operation by its own name (setEnd, hasNoContent, isDegenerate, getLineSegment, getFirstToken and so on). The blank-line folder should work against the one shared fold region and line-segment API the other parsers use, with unchanged fold results.

Right now the blank-line folder reads each line through doc.getLineSegment, closes an open run with setEnd, and drops the run when hasNoContent is true. The shared FoldRegion offers setEndOffset, which stores a document position, and isOnSingleLine, which compares the start and end line. The indent, section and bracket parsers are being moved onto that same API and onto getFirstSegment for the line's segment chain, so I give this folder the same names rather than keep aliases. These regions are all top-level and never have children, so removeFromParent does not apply. The folder simply removes the last list entry, which is always the open region.

The drop test needs care. The end is set one offset before the blank line starts, which is the newline of the previous line. So a run of a single non-blank line ends on its start line and is discarded. A run reaching the last line never gets an end and so extends to the document's end. The existing comment already notes that a region is added as soon as it opens, which keeps such a run. Tests should pin down both cases: a lone non-blank line between blank lines gives no fold, and a two-line run gives one fold. A trailing run without a blank line after it should also stay. SegmentUtils.isBlank should count an empty line as blank.